Several response handlers name their parsed results after unrelated models. A BaseModel is called guestPass, and list results are called rsPropertypaymentListResultVO. This misleads readers about what each variable holds. Each variable should be named for the type it carries, with no change in behaviour.

In the address management activity, the case 2 branch of the response handler parses the reply into a BaseModel but calls it guestPass. It then reads getCode, calls initData on "101", and toasts getMsg either way. The name looks like it was carried over from a guest-pass screen and says nothing about the value. The same pattern shows up in the address edit screen's guestPass field, and in several list screens that keep an RsIndoor, RsStallApplyVO, RsHouseLease or RsUsersKeysListResultVO under the name rsPropertypaymentListResultVO. I'll rename each one after its type: baseModel, rsIndoor, rsStallApplyVO, rsHouseLease, rsUsersKeys.

I'm choosing a plain rename over pulling out a shared "101"-check helper. The helper would be a bigger change and could alter behaviour. Here the local variable's scope runs from its declaration to the end of the switch block, so no other code in this file refers to it. The fields in other screens need every use in their files updated together. In IndoorUnitActivity, the OnResponse parameter called position hides the position field, so I'll rename that parameter to requestCode and rename getChoiceData's parameter from bs to position. No test needs to change. The code should compile, and the toasts and refresh should behave exactly as before.